The replacement-products sheet no longer fits the UI layer the rest of the app now uses. Its imports point at old module paths for the button, cart item, text, spacers, theme, colours, padding and surface helpers. It uses the old text builders and the old `appTypography()` accessor. It passes the disclaimer's handler under an outdated parameter name and hands the whole empty-list model to the empty-state component. The sheet should build against the current components and look and behave exactly as before. Links tapped in the empty state should reach the sheet's existing item-click handler, like every other action in the sheet.

Today `ReplacementSheetContent` builds each cart item through a `CartItemContent` call. It turns the name and amount into annotated text with `toAnnotatedText()` and the optional description with `toColoredAnnotatedText(ColorToken.GRAY_100)`. It shows the disclaimer through `TextWidget(onActionClick = onItemClick)` and styles its captions with `appTypography()`. When there are no replacements it calls `EmptyProductContent(emptyProductList)`. All of this is written against module paths and names the rest of the code is moving away from. The other screens are being moved to the same set of components: `StyledTextField`, `paddingHorizontal`/`paddingVertical`, `Color2`, `buildAnnotatedString` and `buildAnnotatedStringWithFallback`. This sheet has to follow them.

For most imports I alias the new symbol to the old local name. Examples are `AppButton as ConfirmButton`, `drawReplacementItem as CartItemContent`, `StyledTextField as AppText`, `spacerHeightF as MediumSpacer`, `LocalAppTheme as LocalTheme`, `Color2 as ColorToken` and `containerStyle as surfaceBackground`. The layout code, spacing, the background-before-padding ordering and its comments then stay as they are. I could rename every call site instead, but that touches far more of the function for no change in behaviour. The other migrated screens use the same alias approach, so this keeps them consistent. The spacer names `spacerHeightF` and `spacerHeightD` are unclear on their own, and I should confirm they give the same heights as the old medium and small spacers.

Some call sites do change, where the new API differs in shape rather than name. The text builders become `buildAnnotatedString()` for name and amount. The coloured description uses `buildAnnotatedStringWithFallback(ColorToken.GRAY_100)`. The safe call on `description` stays, so a missing description is still passed as null. Typography comes from `LocalTypography.current.caption.regular` and `.bold` instead of `appTypography()`. `TextWidget` takes its handler as `onUIAction`, so the disclaimer passes `onItemClick` under that name. That keeps the comment true that disclaimer actions share the sheet's handler.

The empty state is the real behavioural seam. The new `EmptyProductContent` takes an annotated title, an annotated description, an image and a callback of two arguments. I build the title and description with `buildAnnotatedString()` and pass `emptyProductList.image`. I wrap the callback so a tapped link becomes `onItemClick(OnLinkClick(link))`, which needs the `OnLinkClick` import. I ignore the second argument because the sheet has nothing to do with it. I still need to check whether `title` and `description` on `EmptyProductList` are non-null. The direct call assumes so, and a nullable field would need a safe call or a default.

Other things need to change alongside this. The new component modules must be available to this module's build. Any other caller of the old `EmptyProductContent(emptyProductList)` overload, or of `TextWidget`'s `onActionClick`, needs the same treatment. Other screens are already being moved in the same way.

A test should check that tapping a link in the empty state calls `onItemClick` exactly once with `OnLinkClick` carrying that link. It should also check that a disclaimer action still reaches `onItemClick`. A cart item with a null description should render without it. The footer label should keep its bold caption style and the subtitle its regular caption style. A screenshot comparison against the current sheet would catch any difference in spacing or colour from the renamed spacers, padding and surface helpers.